The popup share window and the title bar use unexplained literal values: a raw colour integer for the transparent popup background, a bare keycode number for the simulated back key, and a hand-typed intent action string. Replace these with the platform's named equivalents so readers see the intent directly. Behaviour must not change.

In PopWindowShare the constructor builds a ColorDrawable from 0x00000000 and keeps it in a local variable named dw, only to pass it straight to setBackgroundDrawable. The nearby comment explains why a background is needed at all: without one, even a fully transparent one, the popup does not close on outside touches or the back key. A reader still has to decode the hex value to learn it means transparent. Color.TRANSPARENT has the same value, so I import android.graphics.Color and pass new ColorDrawable(Color.TRANSPARENT) inline, which also drops the throwaway local. I keep the comment, since that reason is the part worth saying.

The same cleanup belongs in TitleBar. There I use KeyEvent.KEYCODE_BACK in place of the hard-coded 4 in the shell "input keyevent" command, adjust the comment above it so it no longer names the number, and use Intent.ACTION_VIEW instead of the literal action string. Each constant equals the literal it replaces, so behaviour stays the same. A test only needs to confirm that the popup still dismisses on an outside touch.